When a sprite is drawn with a partial alpha, such as during a fade, other drawables loaded from the same image resource can also turn translucent, because the alpha leaks into state they share. Each draw call's alpha should affect only the drawable it is given, so one faded image does not dim other copies of the same picture.

The three drawing methods in Sprite call setAlpha(iAlpha) on the incoming Drawable, then set its bounds and draw it. Android drawables created from the same resource share a constant state, and alpha lives in that shared state. A fade on one instance therefore probably changes every other instance of that resource until something resets it. Calling mutate() first gives the drawable its own state, so the alpha stays local. mutate() returns the same object, and later calls on an already mutated drawable do nothing, so it is cheap to call on every draw. setBounds and draw still act on img, which is that same object. I could instead put the alpha back to 255 after each draw, but that still writes to the shared state and would override any other alpha set on other copies. Mutating wherever the images are loaded would also work, but putting it here covers every caller of these methods.

The first method's flip branch uses the same img and needs no other change. A test should draw two drawables from one resource at different alphas and check that the alpha of one does not affect the other.